The mixin sources carry long lists of single-class imports from the same Minecraft and Mixin packages, which makes them noisy and awkward to keep in sync. I want the import blocks tidied and made consistent across the mixins, with no change in behaviour.

The mixin on MultiNoiseBiomeSourceParameterList imports Biome, Climate and MultiNoiseBiomeSourceParameterList one by one from net.minecraft.world.level.biome. It imports Final, Mixin, Mutable and Shadow from org.spongepowered.asm.mixin, and At and Inject from the injection package. The NoiseGeneratorSettings mixin follows the same pattern. I plan to collapse each group into a wildcard import for its package. I keep CallbackInfo as an explicit import, and the same goes for Function, Holder, ResourceKey and HimModBiomes. The mixin and injection packages are separate packages, so each needs its own wildcard. The callback package also needs its own import.

The risk with wildcards is ambiguity. If two wildcard packages expose a simple name that the file uses, the file stops compiling. I still need to check that nothing under net.minecraft.world.level.biome or the Mixin packages collides with the types this file refers to. Annotations and the mixin's injected behaviour stay the same. Compiling the project and running the existing biome-injection tests is enough to confirm that.